The pick-search screen scaffold no longer matches the components and helpers it calls. The place strip, the cells source, the take-lock hint, the "nowhere" button and the take-less dialog now use different parameter names, and some helpers now hang off the screen state rather than taking it as an argument. As a result the scaffold fails to build. Bring it back in line with those signatures so the screen compiles and behaves exactly as before. Nothing the picker sees or can tap should change, and the not-found and busy handling should stay as they are.

PickSearchScaffold wires the screen state into several smaller composables. It calls the free functions cellsSource(state) and takeLockedHint(state, taking). It passes offerDeclare and onDeclareUnknownPlace to PickSearchPlaceStrip, and onNowhere to PickSearchNowhereOrgan. It hands line and onConfirm to PickSearchTakeLessDialog. Those APIs have moved. The two helpers are now extensions on the state, and the components use new parameter names: targets and onDeclareUnknown for the strip, onClick for the nowhere organ, and answer and onTakeLess for the dialog. The scaffold still uses the old names, so it no longer compiles. Other screens are being aligned with their renamed components in the same pass, for example StockRemoveScreen and PrintReceivedScreen.

The fix is to update call sites only. Every value passed stays the same. The strip still gets true in both answer layouts and false in the standalone strip, since the declare action only appears inside the TakeHere and Elsewhere rows. onDeclareUnknownPlace, onNowhere and onTakeLess are forwarded unchanged under the new names. The dialog still receives state.answer as? PickSearchAnswer.Taking, so it still gets null when the answer is not a Taking. I could add compatibility overloads that keep the old names, but that leaves two spellings of the same API and hides which one is current. The scaffold is a plain caller, so the cleaner move is to follow the new signatures. The scaffold's own public parameters (onDeclareUnknownPlace, onNowhere, onTakeLess) keep their names, so whatever calls the scaffold needs no change.

The edge cases are the conditional paths. The cells block appears twice, once with deprioritized = state.notFoundMode and once without, and both need the extension call. takeLockedHint still takes taking, just with the state as the receiver. The nowhere organ still shows only when nowhereReachable is set and notice is null, and it is still disabled while busy. Because I'm changing named arguments at each site, a mix-up like swapping the strip's boolean is the main risk. The compiler will reject an unknown name, but it won't catch a wrong value.

For tests, the existing scaffold UI tests should pass without edits. A test should also pin down a few behaviours. The place strip in the answer rows offers the declare-unknown action, and the standalone strip does not. Confirming in the take-less dialog fires the scaffold's onTakeLess. Tapping nowhere calls onNowhere, and it can't be tapped while busy.